The order-detail success callback serializes the loaded order through an unclear helper, `z93().i(...)`, before storing it in shared preferences. Nobody can tell from that name what format it writes. It should plainly use the app's standard JSON serializer, as other view models now do, so the stored "orderDetail" value is readable and maintainable.

Today `OrderDetailSuccessCallback.invoke` clears `detailLoading` and turns the `OrderDetail` into a string with `z93().i(orderDetail)`. It writes that string under "orderDetail" in the private "data" preferences using `apply()`. The name `z93` and its method `i` say nothing about what they do. Sibling view models that store tokens and search history are moving from the same helper to `Gson().toJson`, and the preventa view model reads its product back with `Gson().fromJson`. So I will do the same here: import `com.google.gson.Gson`, call `Gson().toJson(orderDetail)`, and drop the `z93` import.

I will keep the key, the preference file and the asynchronous `apply()` as they are. The main risk is format: whoever reads "orderDetail" probably parses it as JSON. It still needs a look that the read side decodes with Gson, or something compatible, and that `z93` has no callers left. A test should check that a stored detail round-trips through `Gson().fromJson` back to an equal `OrderDetail`, and that `detailLoading` ends up false.